The comment-row binding exposes its views under names that don't match the other item bindings (the detail and project-content rows) that are being aligned to a common vocabulary. It uses names like frame, layoutReply and tvBody, and it has no fields at all for the community-type label, the backer-only layout or the contents layout. Code that handles these rows can't refer to the same views by the same names. Please expose the comment row's views under the shared names.

Right now the constructor stores layoutBadge in a FrameLayout field called frame, layoutMain in a LinearLayout called layoutReply, and tvBody in an EllipsizingTextView called tvBody. The detail binding is moving to names like layDelete, layIsCreator, tvUpdateByCreator, tvCommunityType, layOnlyBacker and layContents. So I rename frame to layDelete, layoutReply to layIsCreator, and tvBody to tvUpdateByCreator, and I keep every assignment pointed at the same argument. Only the name changes, never which view is held. For the three names the comment row lacks, I add final fields: tvCommunityType for the tvName argument, layOnlyBacker for layoutTop, and layContents for layoutAvatar. I assign them at the top of the constructor right after super, since they depend only on arguments. I leave the constructor signature alone so the generated inflate paths still line up. That is why I remap fields rather than reorder or rename parameters.

The existing comment stresses that the field-to-argument mapping is not by name, and that still holds after the rename. That comment still refers to frame and layoutReply, though, so it needs a look. Any caller reading frame, layoutReply or tvBody on this binding will stop compiling and needs updating. Those are probably the comment adapter and view-holder code. A test should build the binding with distinct views and assert that each field holds the intended argument. In particular, layDelete should be the layoutBadge view, layIsCreator layoutMain, tvUpdateByCreator tvBody, tvCommunityType tvName, layOnlyBacker layoutTop, and layContents layoutAvatar.